The area picker on company registration can open before the province and city lists are loaded. Opening it too early shows an empty or partly filled picker. The lists should be complete by the time any screen can show the picker, so tests need no waiting.

In MyApp.onCreate, `new CityUtils(context).start()` fills the province and city lists on a background thread. The lists are read by the area pickers for company registration and upgrade. Anything that opens a picker right after launch races that thread. The company registration test works around this with `idleUntil(() -> !Constant.provinceList.isEmpty())`. Even that guard only proves the list has started filling, not that it is whole. I'll call `run()` instead, so the lists are built on the main thread during onCreate. This matches how AreaSelectLinearLayout already runs AreaUtils directly. I'd rather do that than add a ready flag or latch, because every caller would then have to wait on it. The cost is some extra startup work, which I expect is small. The comment should say why it runs on this thread.

With the race gone, the test can drop the idle wait and the Constant import. It should still show that it can click areaTv at once, pick index 1, 0 and get "浙江省 杭州市". The ForgetPasswordActivity test changes alongside. It checks whether get_code_tv is shown instead of reading verifyRootLayout's visibility. I still need to confirm that view exists in its layout.